The countdown timer's tick handler in VerificationFragment is harder to read than it needs to be. Its locals carry odd numeric suffixes, and the format arguments are wrapped in redundant double casts. Clean this up so the code is easier to maintain, with no change in behavior.

Right now onTick splits millisUntilFinished into whole seconds. It then computes minutes5 as secondsTotal / 60 % 60 and seconds5 as secondsTotal % 60. Those values go into an Object[] for String.format, and each element is written as (Object) (Object) Long.valueOf(...). The suffix "5" means nothing, and the double cast does nothing, because Long.valueOf already yields an object that fits in an Object array. I'm renaming the locals to plain minutes and seconds and dropping the casts. The arithmetic stays exactly the same.

I'm deliberately not touching the rest of the handler. That includes the decoded format string, the Arrays.copyOf call with its computed length, and the null check on the result. Those are separate concerns, so this change stays purely cosmetic. The renamed locals only live inside onTick, so nothing else needs updating. A test, if any, would confirm the timer text is the same for a given millisUntilFinished before and after, for example at a value just under a full minute.